When this fragment is created with the short constructor, no batch ID is passed, and the stored volunteer info ends up with a null batch. Requests, item clicks and the major lookup then run without a batch. Separately, a failed page load leaves the page counter moved forward, so the next attempt skips a page. Both should behave correctly.

Right now the fragment loads mVolunteerInfo from DataManager.getVolunteerInfo and always overwrites its batch ID with the constructor's batchId. The short constructor leaves that field null, so the stored batch gets wiped. Everything that reads the batch from mVolunteerInfo (the list requests, item clicks, the major lookup) then works with null. I'll only overwrite when batchId is non-null, so the short constructor keeps the stored batch. Defaulting to some placeholder batch would be worse, because the stored value is the right fallback.

In the two request callbacks, onErrorCode only shows a toast. mStartIndex was probably incremented before the load-more request was sent, so after an error the next attempt asks for the page after the one that failed. I'll decrement in onErrorCode, guarded by mStartIndex > 1 so it never drops below the first page. It still needs a look whether a network failure goes through onErrorCode or a different callback that needs the same rollback. Tests should check that the short constructor keeps the stored batch, and that a failed load-more followed by a retry asks for the same page again.